Several device-information collectors give wrong or unstable results. The proxy and VPN checks never flag a `tun0` interface. A positive interface or VPN hit can also be overwritten by a later, unrelated entry in the same scan. The DRM property reader leaks `MediaDrm` instances on older Android versions and on failure paths. The Xiaomi message buffer is read and written from different threads without coordination. The WebView used for the JS calculation can be garbage-collected before its callback fires. The store-info lookup crashes when no market app is installed. All of these should report consistently.

In the proxy-check loop over network interfaces, the name comparison uses the literal "tun\u03B8". That escape is a Greek letter that looks like a zero, not the ASCII digit, so a real `tun0` interface never matches. Only `ppp0` can trigger. The same loop has a second problem. For every up interface that doesn't match, the else branch writes an empty string to "ProxyCheck1". So if a matching interface is followed by any other interface, the hit is erased. The same two faults appear in both copies of this scan: the plain one and the one that also sets `riskFlag[0]`. I'll fix both identically. The name becomes the ASCII "tun0", and the empty default is written only when the key isn't already present, using `proxyJson.has`. That way the first hit survives, and a scan with no hits still leaves the key set to "".

The VPN check has the same overwrite pattern across networks. A network with `TRANSPORT_VPN` sets "VpnCheck", and the next non-VPN network resets it to "". Here a `break` after the positive result is the simplest fix, because once any network is a VPN there is nothing more to learn. I could use the same `has` guard as in the interface loops. But breaking also skips needless capability lookups.

For `MediaDrm`, the current code calls `release()` only inside the success branch and only on P and above. An empty or null property, an exception from `getPropertyByteArray`, or any device below P leaks the native DRM session. I'll wrap the read in try/finally and release unconditionally. `release()` exists on all API levels this code can reach, and on P and later it is deprecated in favour of `close()` but still works, so dropping the version check is fine. The outer catch of Throwable still swallows errors, so the method's return contract does not change.

`mXiaomiSecMsg` is probably a JSONObject. It is written in `putXiaomiSec` and serialized in `getXiaomiSec`, and those probably run on different threads. JSONObject isn't thread-safe, so a concurrent `put` during `toString` can throw or produce a corrupted string. I'll synchronize both accesses on the object itself. That is enough as long as every other access also goes through these two methods, and I should still check for other direct uses.

The WebView is created and immediately stored only in a WeakReference. Nothing else holds it while `evaluateJavascript` runs asynchronously, so the GC may collect it and the callback never delivers the value. I'll add a static strong field that keeps it alive until `onReceiveValue` runs and then clear it there, next to the existing `setWebView(null)`. A static WebView reference would normally be a leak concern, but it is short-lived and cleared on completion. If the callback never fires, the next call replaces it. That path still destroys the old weak-referenced view first.

In the store-info code, `resolveActivity` returns null when no app handles `market://details`, and `shop.getPackageName()` then throws a NullPointerException. I'll throw `NameNotFoundException` for a null `shop` inside the existing try. It probably lands in the same catch that already handles a missing package, so the no-store case follows the established path.

Tests should check several things. A device with only `tun0` up reports it. A `ppp0` hit followed by `lo` keeps the hit. VPN detection survives a later non-VPN network. The DRM reader releases on the empty-property path. `getXiaomiSec` tolerates concurrent puts. The store lookup returns without crashing when nothing resolves the market intent.